The observer classes in app.mine.callbacks, starting with MineFlagObserver, read static constants from the UI classes in several switch branches: EdittextInfoActivity.DEFAULT_CODE, EnergyActivity.DEFAULT_FLAG, LikeActivity.DEFAULT_FLAG, MineFragment.defaultCode and VermicelliActivity.NONE. Each value goes into a local variable that is never used. These dead reads couple the callbacks package to those screens through imports and make every branch harder to read. The observers should behave exactly as they do now, without the unused reads and imports.

In MineFlagObserver, every branch ends the same way: it checks oneArgFunction with checkNotNullParameter under the name "$tmp0", then invokes it with obj and returns. Cases 1 to 4 and the default branch first copy a static constant from a UI class into a local, i2 through i6, and nothing reads that local afterward. Those five reads are the only reason the file imports EdittextInfoActivity, EnergyActivity, LikeActivity, MineFragment and VermicelliActivity. I will delete the locals and then the imports, since nothing else in the file uses them.

I considered keeping the reads for side effects. Touching a static field could in principle force class initialisation. The names look like plain int defaults, though, and are probably compile-time constants, which Java inlines, so the read does nothing at runtime. I still need to confirm these fields are constants and have no initialiser that matters. The same pattern shows up in SettingsFlagObserver, ProfileDispatchObserver, ViewClickListener, ActivityEventObserver and MineResultHandler. I will clean those up together and keep any import those classes still need for their casts. A test should confirm that each case of MineFlagObserver, including default, still calls the wrapped function exactly once with the same object.